The helper that supplies home-page grid metrics (column count, item and card sizes, spacing, screen mode and type) has a vague name, ScreenUtils2, that says nothing about what it does. It is easy to confuse with the separate ScreenUtils class that several of the same files also use. Callers across the home page, device lists, banners and cards need a name that states the helper's purpose, so readers can tell which utility owns grid layout. Behaviour must not change.

AddIconRecycleView's updateItemSize asks ScreenUtils2 for the column count and the item width and height in dp, then turns the sizes into pixels with DeviceLayoutUtils.dipToPx. The positioning code calls ScreenUtils2.getSpacing() and ignores the result. The same class serves InsertAbleGridView, DeviceCategoryList, LightBannerGroupView, SensorBannerGroupView, SubDeviceCard, DeviceListView and HomePageFragment. Some of those also import ScreenUtils, so the "2" suffix only adds to the confusion. Every call site uses the helper for home-grid layout: columns, adjustColumnCount, card height, screen mode and type, updateScreenInfo and init. So I'm renaming it to HomeGridUtils rather than merging it into ScreenUtils, which would mix two concerns and mean checking for clashing method names.

This is a pure rename. Each import and static call keeps the same method name and arguments, so grid math and item sizing stay as they are. I'm keeping the unused getSpacing() call and the unused getMarginSpace call as they are, so nothing in behaviour moves. The class declaration itself has to be renamed, and so does every other user in files I'm not touching here. A project-wide search for ScreenUtils2 should come back empty, and I have to be careful not to hit plain ScreenUtils. There's no new logic to test. A clean compile, plus a quick check that column counts and item sizes are unchanged in portrait and landscape, covers it.